The VirtualCamera exposes its camera info through the wrong wrapper type, so it does not line up with the camera-info handle type the camera interfaces now use. It should expose info of the matching type while keeping the InfoOptions overrides.

Right now VirtualCamera builds its cameraInfo field by wrapping camera.getCameraInfo() together with the InfoOptions in a ForwardingCameraInfo. Elsewhere, ListenerSource now extends CameraHandle instead of ListenerBridge, and its cameraInfoInternal() and default cameraInfo() return CameraInfoHandle instead of ActiveNode. ForwardingCameraInfo probably no longer fits that hierarchy, so I am switching the field to InfoWrapper. It takes the same two inputs, the underlying info and the options. A separate adapter type would duplicate what that wrapper already does.

The field is public and final, so callers that read cameraInfo as a ForwardingCameraInfo need updating. I still need to check whether InfoWrapper implements the info type that VirtualCamera's CameraHandle methods return. The control side, VirtualCameraControl, stays the same. A test should build a VirtualCamera around a stub CameraHandle and check that cameraInfo wraps the underlying info and applies the given options.